The auction search tab no longer compiles now that the tab base fragment hands list pages over as an untyped list. Search results should still reach the list adapter exactly as before, matching how the complete and trending tabs handle the same hook.

In NHPAuctionSearchFragment, the list-add override receives arrList and, after an early return, passes it straight to mAdapter.addItemInfos. The adapter wants a list of ItemInfo. NHPAuctionTabBaseFragment probably now declares that hook with ArrayList<*>, as the trending fragment's override shows. So arrList carries no element type, and the call no longer type-checks. The file also does not import ItemInfo, so I have to bring it in from the auction network result package.

I'll cast arrList to ArrayList<ItemInfo> at the call. This is what NHPAuctionCompleteFragment and NHPAuctionTrendingFragment do, and it passes the same list object on to the adapter. I could use filterIsInstance or copy the list, but that would quietly drop stray elements and make search behave differently from its siblings. The cast is unchecked because of erasure. A non-ItemInfo element would only fail later, where the adapter reads it, probably as a ClassCastException, so the network layer has to keep filling these pages with ItemInfo. The early return above the call stays as it is. A test should check that a page of search results lands in the adapter with the same items and in the same order as before.